When the app is opened from a JPush notification, the page it loads gets a broken address: the "?" that should start the query string is URL-encoded, so the page never sees the notification extras. Separately, the JPush broadcast receiver should be unregistered when the activity stops, not only when it is destroyed.

HomeActivity builds the start URL in a StringBuilder. When the launching intent carries JPushInterface.EXTRA_EXTRA, it appends URLEncoder.encode("?", "UTF-8") and then the encoded extras. That first call turns the separator into "%3F", so the browser reads the extras as part of the path, not as a query. The separator has to go in literally. The extras value itself should stay encoded, because it is probably JSON with characters that are not allowed in a query. The page would then read and decode everything after the "?" as one blob, so I'll check that the page's parsing expects this shape.

The receiver is unregistered in onDestroy. I'm moving this to onStop to match the activity's visible lifetime. Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. Because of that, I need to confirm where jpushReceiver is registered, probably onStart or onResume, so that each stop has a matching registration and a stop/start cycle still delivers broadcasts. A test should check that the loaded URL contains a literal "?" followed by the encoded extras, and that repeated stop/start cycles don't crash.